The deferred picture-in-picture and looping actions can't be run against the player class the app now uses, VideoPlayer. They are still typed for BunnyPlayerManager. A deferred PiP change on a VideoPlayer should set its ready state, clear its destroyed flag, and report a PipEvent to its listener. Deferred looping should still only log a warning when the SDK lacks it.

Today DeferredAction takes a BunnyPlayerManager in its constructor. Kind 0 and kind 1 cast the stored target back to that type. Kind 0 writes isReady, probably resets isDestroyed, and calls eventDispatcher with a PipEvent. Kind 1 calls invokePlayerMethod("setLooping") and logs to logTag on failure. I'll retarget the constructor and both casts to player.VideoPlayer rather than keep an adapter around the old manager, since VideoPlayer already carries the same state and dispatcher.

This Java class reads and writes fields directly. So on VideoPlayer, isReady, isDestroyed and eventDispatcher need @JvmField; otherwise the Kotlin properties only expose getters and setters. invokePlayerMethod and logTag still need a look to confirm they're reachable the same way.

A test should build a VideoPlayer with isDestroyed set and run kind 0 with true. It should assert isReady is true, isDestroyed is cleared, and exactly one PipEvent(true) is heard. The test also exercises DeferredAction's other constructor, which takes a boolean and a StateHolder. Two runs on one EventChannel sink should leave a single Unit queued.